In ProductHolder, the bind method takes its ItemData argument under the name `title`. That makes expressions like `title.title` and `title.imageUrl` confusing to read. Rename the parameter so it plainly says it is the whole item. Binding, the placeholder and click behaviour should all stay exactly as they are. Readable holder code matters because these view holders are edited often.

At present, bind(final ItemData title) reads `title.title` for the text and `title.imageUrl` for the image. It passes that same object to ProductClickListener2 when an itemListener is set. The parameter is the full ItemData, not a string, so naming it `title` suggests the wrong type and makes the field access look like a typo. I'm renaming it to `item`, which matches the other holders in this cleanup: ProductViewHolder is dropping its redundant `state` alias in favour of `item`. Every use inside the method changes with the rename: the two isEmpty checks, the setText call, the loadCroppedImage call and the listener constructor. Nothing else changes.

The behaviour must stay identical. The foreground drawable is still set. An empty title still clears the text to "". An empty URL still shows ic_pin_drop_lightblue_500_18dp. No click handler is set when itemListener is null. This is a pure rename of a method parameter, so callers don't care about the name and nothing outside the method needs touching. There is little to test beyond the existing binding cases. A test should check that the text and image are set for filled and empty data, and that a click hands the bound item to the listener.